The GUI code is full of explicit casts that do nothing. Localized-string lookups are cast to String, model fields are cast to their own type, and toString() results are cast again. This clutter hides real logic and draws compiler and IDE warnings. Remove the redundant casts across the GUI without changing behaviour.

In this view, the refresh code sets v_asciiModified by calling GlobalResources.getLocalString with either the "SetupBackupView.AsciiModified.Yes" key or the "...No" key. Each branch of the conditional is cast to String. Other call sites drop the same cast when they pass the result straight to setText, MessageFormat.format or a String field, so getLocalString probably already returns String and the cast is redundant. I remove it so both ternary branches are plain String expressions. The text shown does not change. The null from getPendingAsciiModified() still ends in the outer catch as the comment says, so that path stays as it is.

The same cleanup covers other files: DSX1View's (DSX1Model) casts on model, the casts in SWNonML's error messages, and the cast on getProperties().get(...) in L3Prio. Each of these depends on the declared type already matching. I need to confirm that for every site so nothing stops compiling. No new tests are needed. The build is the main check that every cast I drop is redundant, and a refresh should still show the same Yes/No text.